In the tile detail panel, refreshing the options or source sections rebuilds the whole section instead of just its contents. After an update, the displayed options or source list should show the current values, and the existing panels should stay in place.

At present, refreshOptions calls createOptionsPanel and refreshSources calls createSourcePanel, and then each revalidates and repaints the field. If those create methods build a new panel and assign it to optionsPanel or sourcePanel, the new panel is probably never added to the detail panel's hierarchy. The revalidate and repaint would then act on a detached component, and the visible section would keep showing stale data. I still need to read the create methods to confirm this.

I'll leave the outer panels alone and swap only their content. Both panels appear to use BorderLayout, so I can fetch the CENTER component, remove it, and add a fresh one. For options that is createOptionsPane built from the owner's option pairs, with the owner cast to ArrayTile. For sources it is createSourceList. The existing revalidate and repaint then apply to a panel that is actually on screen.

Two edge cases need checking. The cast assumes the owner is always an ArrayTile when options refresh. If CENTER is empty, getLayoutComponent returns null, and I should check what remove does with null. A test should refresh after the owner's data changes and assert that the CENTER child shows the new entries inside the same panel instance.